The featured scrolling list and the generic issue-list view are being merged into one view class. The hand-written service component still declares and builds an injector for the old featured-list type, and it hands that injector device information the merged view no longer takes. Once the old type goes away, the DI wiring no longer compiles. I want the component to inject the merged view with only the issue-list filter, so featured lists and subscriptions both keep getting their filter from the same shared provider.

Right now `ServiceComponentBuilder` holds a `MembersInjector<FeaturedScrollingList>`. It builds that injector with `FeaturedScrollingListMembersInjector.create(pmHelperProvider, readerProvider)`, so the view gets both an `IssueListFilter` and a `DeviceInfo`. `injectFeaturedScrollingList` takes a `FeaturedScrollingList`, and the `ServiceComponent` interface declares the same signature. The featured list is now folded into `IssueListView`, which only needs the filter. Its injector, `IssueListViewMembersInjector`, takes a single `Provider<IssueListFilter>` and assigns `instance.filter`, the same shape as `SubscriptionsViewMembersInjector`.

I'll retype the injector field and the injection method to `IssueListView` and create the injector from `pmHelperProvider` alone. I'll keep the names `injectFeaturedScrollingList` and `featuredScrollingListInjector`. Renaming them would be tidier, but every view that calls the component would then have to change in the same step. For now, holding the method name fixed keeps the call sites stable. The existing comment still holds, because both injectors keep sharing `pmHelperProvider`. `readerProvider` is still built in `initialize`, so I need to check whether anything else uses it before deciding to drop it. The interface imports and `CardView` (which moves from `PmView` to `IssueListView`) also need updating, along with the `FlagHelper.setFlagImage` rename.

A test should check two things. First, calling `injectFeaturedScrollingList` on an `IssueListView` fills its `filter` from the same provider that subscriptions use. Second, passing null still throws the injector's `NullPointerException`.